The StorageEnvironment volume lookup casts the storage system service to StorageManager, but the result goes straight into a reflective call that accepts any object. The cast and its import are dead weight. The code should drop them and keep the same volume listing behaviour.

On HONEYCOMB and later, the code fetches the STORAGE_SERVICE system service and casts it to StorageManager. It passes the result to ReflectionHelper.invoke with the method name "getVolumeList", then casts what comes back to a StorageVolume array. The StorageManager cast gives nothing here. The reflective helper looks the method up by name on whatever object it receives, so the static type is irrelevant. The cast is the only reason the android.os.storage.StorageManager import exists.

I'll pass the getSystemService result directly and delete the import. StorageVolume is still used for the result cast, so its import stays. Behaviour should not change. A null service would reach the helper as before. The cast could only have added a ClassCastException for a non-StorageManager service, and that is unlikely in practice. Whatever invoke does with null or an unexpected object is untouched, though that is worth a quick look. No other file depends on this. An existing test, if there is one, should still show that volumes are enumerated on supported API levels.